The Robolectric test suite repeats the same setup. FeedTest has its own private helper for switching simulated network connectivity on and off. VideoTest fiddles with ConnectivityManager inline. DialogsTest calls waitFor with a condition that is always true just to let the main looper run. Please put these in one shared place in the test base so every test toggles network state and drains the looper the same way.

In AppTestBase, the polling loop in waitFor calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps. It repeats that idle once more after the loop exits. That idle call is the one thing tests really need on their own. DialogsTest gets it by calling waitFor("the share", () -> true), which reads badly and hides the intent. I'll pull the looper step into a protected static idle() with a short doc comment. The loop body and the final step of waitFor will call it, and DialogsTest can call idle() directly.

Network toggling is the other repeated piece. I'll move FeedTest's setNetwork(boolean) into the base class as a protected static. It gets ConnectivityManager from RuntimeEnvironment.getApplication(), so it works without an activity reference. When connected it sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, and null otherwise. The base needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo, and FeedTest drops the ones it no longer uses.

VideoTest currently saves the original active NetworkInfo and restores it. Switching it to setNetwork(true) gives a synthetic wifi connection instead. That should be enough for the play-button path, which only checks that a network is available. The test should still show the toast when offline and the pb_wait spinner once the network is back.